The pattern-lock login screen no longer matches the account and pattern-view code around it. It still reads the saved account through old name and id accessors and overrides an old pattern-progress callback. As a result it does not build against the current classes. It should show the stored account name for the selected account, log in with that account's stored identifier, and react to the pattern view's current per-cell callback. Without this, pattern login cannot work.

Right now `setSelectedAccount` fills `accountNameView` from `item.getName()`. `verifyPattern` logs and passes `selectedAccount.getAccountId()` to `GameCore.getInstance().loginByPattern`. The code that saves these items elsewhere now writes through `setAccountName` and `setAccount`. In the dialog fragments, the account is filled from the lobby session's `getDisplayName()`. So the reading side here has to use `getAccountName()` for display and `getAccount()` for login. Otherwise this screen would show or send something other than what was saved.

The listener's empty `onPatternProgress` override also needs to follow the pattern view's renamed per-cell method, `onPatternCellAdded`. I could keep an adapter with the old name, but the listener interface is what the view calls, so matching it is the simpler fix. I also bring in the serializer class from the same pattern-view package, which the pattern handling here probably relies on. I'm not adding any new behaviour; the login flow, dialog hiding and callback threading stay as they are.

One edge case needs a look. The account lists are stored as JSON in preferences under `pattern_lock_account_list`. If the item's field names changed along with its accessors, lists saved earlier may load with an empty account name or account. That would leave a blank label or a blank login id. A test should check three things: selecting a saved item shows its account name, `loginByPattern` gets exactly the item's account value, and a cell added on the pattern view reaches `onPatternCellAdded` without error.